The location fetch coroutine can hang forever when the Play services location task fails or is cancelled, because nothing resumes the caller. The executor used for the task is also never shut down, so its threads leak. Each location request should finish with a result or null and should not leave threads behind.

Right now, with Play services available, the task gets only a success listener, registered on `service`. It hands the location, possibly null, to `LocationLambda`, which falls back to the platform manager for null. A failed or cancelled task never reaches that listener, so `continuation` is never resumed and the suspended caller waits indefinitely. `service` is also never shut down. I will keep the success path but wrap the listener call in try/finally so `service.shutdown()` runs even if the listener throws. I will add failure and cancellation listeners that shut the executor down and resume with null. Null is what callers already accept as "no location", which seems better than pushing an exception through them.

On the platform path, `getCurrentLocation` creates a fresh `Executors.newSingleThreadExecutor()` that nobody ever shuts down. Switching to `ContextCompat.getMainExecutor(application)` avoids creating a thread at all. That should be fine as long as `LocationConsumer` does only light work, which still needs a look. Tests should check that a failed task and a cancelled task each resume with null, and that the success path still delivers the location and shuts down the executor.